The screens' base fragment routes onAttach(Activity) through an open hook called `u`. Nobody can tell from that name what it does, so the Hilt bases that override it are hard to read. Give the hook a name that says it handles attaching to an activity, and keep attach behaviour exactly as it is.

Right now BaseViewModelFragment.onAttach(Activity) clears superCalled, calls the open hook `u(activity)`, and only calls Fragment's onAttach if the hook set superCalled back to true. The default `u` just sets the flag. The Hilt base fragments override it as final and also check the component context wrapper when the fragment is reattached. The hook's job is sound; only its name is the problem. The class KDoc even has to explain that the Hilt bases "take onAttach(Activity) as u". I'm renaming it to onAttachToActivity rather than overriding onAttach(Activity) directly in the subclasses, because the superCalled handshake depends on the base controlling when super.onAttach runs.

Every Hilt base that overrides `u` has to be renamed along with it. They are Java and use @Override, so any one I miss stops compiling rather than silently not running. Other callers or overriders of `u` probably exist and still need a search. With the rename the KDoc sentence becomes pointless, so I drop it. A test should check that onAttach still reaches Fragment's onAttach only when the hook sets superCalled.